In TimeStatusBarItemView, the local and parameter names are meaningless or carry a stray numeric suffix: `timeManager2` in `onDestroy` and `str` in `updateTime`. This makes the teardown and logging code harder to read and review. Rename them descriptively without changing behaviour.

Right now `onDestroy` logs, copies `this.timeManager` into a local called `timeManager2`, and then uses it. It cancels and nulls the `timer`, cancels and nulls the `timerTask`, and clears `listener`. `updateTime(String str)` logs "changeTimeState timeString=" plus the value and passes it to `setText`. The suffixed and generic names tell a reader nothing. The log text already calls the value `timeString`, so the parameter should match it. I'll call the local `manager`, the same short name I'm giving the manager locals in the USB and network status bar views, so these views read alike.

This is a pure rename, so the null checks, the order of cancels and the log strings all stay as they are. No callers change, because Java parameter names are not part of the method signature. A test would only confirm that behaviour holds. After destroy, the manager's `timer`, `timerTask` and `listener` should all be null, and `updateTime` should set the given text.